The retrieval activities each post and subscribe through an EventBusHelper, but they import it from different packages: event.bus.core, lib.event.bus and app.event.bus, and the food screen even uses getInstance/postEvent. The goal is for them all to share one event bus. That way the "add_log_success" notifications reach their listeners reliably.

Right now RetGeneralActivity registers itself with EventBusHelper.get() in initViews and unregisters in onDestroy. In showProgress it posts "add_log_success" with the tag "event" and ignores the progress value. Its sibling activities do the same thing against helpers imported from several different packages. If those are really separate instances, a post from one never reaches subscribers on another, so the log-success notification can be lost. I don't want to pick one of the existing helpers and patch the others to match. Instead I'm moving every Ret* activity to RxBus.get(), which offers the same register/post/unregister shape. Each swap is then one line, and the register-in-initViews / unregister-in-onDestroy pairing stays untouched.

Subscriber methods still need a look. Any annotations or tag constants from the old bus have to become RxBus's @Subscribe/@Tag forms, or nothing will be delivered. The build dependency also needs adding. A test should check that a "add_log_success" post from showProgress reaches a subscriber, and that nothing arrives after onDestroy.